The toast view inflates its layout and finds its text and padding host by raw integer resource IDs. The IDs say nothing to a reader, and they break silently whenever resources are renumbered. The toast should refer to its layout and views by their named resources, with unchanged behavior.

ToastView clears its children, inflates a layout from a hard-coded integer, and finds a TextView and, when withPadding is set, a FrameLayout by two more integers. It then sets the message and applies a bottom padding of SizeUtils.dp2px(160.0f). All of this sits inside runCatching. If a renumbered ID stops resolving, the `!!` failure is swallowed and the toast is simply left empty, so the breakage would go unnoticed. Referencing R.layout.toast_view, R.id.toast_text and R.id.toast_host makes the binding checked at build time and readable. I need to import the app's R class, since this file lives in the notices package.

The same raw-ID cleanup is probably going on across the other screens and dialogs, so I keep the style consistent with them. I still need to confirm that toast_view.xml declares those exact IDs, because a mismatch would still fail silently at runtime. A test should pin down that the message text appears and that the 160dp bottom padding is applied only when withPadding is true.